The call test only checks that the caller's image view on the incoming-call screen is visible. It never checks that the picked photo actually appears, either on the config screen after picking or on the ringing screen. A broken image load would still pass. The test should confirm that the chosen red picture really shows in both places, so photo regressions get caught.

Right now scheduleRingAnswerDeclineAndLeaveUnanswered adds a red PNG through Host.addImage and returns it from the PhotoPicker result. After that it does nothing with the photo. On the CallActivity it only asserts that call.image has View.VISIBLE. The image is probably loaded by Glide off the main thread, so an empty or wrong drawable still passes. The only real check I can make is on pixels. That needs Robolectric's native graphics, because legacy mode doesn't really draw to a Bitmap. So I'm putting @GraphicsMode(NATIVE) on this test only, not on the whole class.

The checking logic lives in a Host helper, shows(view, color). It idles the main looper and reads the view's drawable. If the drawable is a TransitionDrawable from a crossfade, it takes the target layer. It draws that into a small bitmap and compares the centre pixel to the colour. If they don't match, it sleeps and retries, up to 500 tries. That polling covers the async background load, and a null drawable simply doesn't match. I call it twice: once on config.photo right after receiveResult, and once on call.image in place of the visibility assertion. The test should then fail if either screen doesn't end up showing red.